The work interface exposes flags such as bullet time, in-camera stabilization, time shift and duration as functions, not as properties. Call sites in the clip editors still read them as properties, so the Kotlin editors no longer compile against the interface. Update these editors, the constraint editor among them, so they build again. The ratio-change and fisheye/wide-angle checks must keep their current meaning.

In the constraint editor, supportChangeRatio decides whether an insv or mp4 video can change its ratio. One of its branches requires FISH_EYE and not bullet time, and isMp4NotFSO checks for mp4 fisheye or wide-angle footage that was not stabilized in camera. Both read `work.isBulletTime` and `work.isStabilizedInCamera` as properties. The work type now declares these as functions, so the property reads fail. The fix is to call `isBulletTime()` and `isStabilizedInCamera()`. I will not add extension properties to keep the old syntax: call sites elsewhere already use the function forms, such as `isVideo()`, `isNormalVideo()` and `isTimeShift()`, so calling the functions keeps things consistent.

The boolean logic must stay exactly as it is. I only swap how each flag is read, and the && / || grouping in supportChangeRatio does not change. `isMp4` and `fileType` are still read as properties in these lines, and the code around them suggests those are still properties, though I should confirm that. The same fix is needed in the stab-type, feature, deep-track and POV editors, which read things like `isTimeShift`, `durationInMs`, `waterMarkType`, `iRecordList` and `savedState`. A test should pin supportChangeRatio for mp4 fisheye with and without bullet time, and isMp4NotFSO with stabilization on and off.